When a user starts a login and the sign-in mode changes before the server answers, the response goes to the wrong handler. For example, the user may toggle between single sign-in by email and the normal login while a request is in flight. An email-token request can then get parsed as an auth response, or the reverse, which breaks the login screen. Each login attempt's response should always be handled by the flow that started it.

Inside UserLoginTask, doInBackground picks which request to send by checking configuration and the activity field singleSignInMode. With emailOnlyLogin and singleSignInMode both true, it calls PortalApi.receiveTokenByEmail. Otherwise it goes to the regular auth path. When the response arrives, the runOnUiThread block picks a handler with the same checks: processRegistrationResponse, processReceiveTokenByEmailResponse or processAuthResponse. The comment there says this must match the flow started in doInBackground. But singleSignInMode is read again at response time, and the user can flip it while the request is pending. Then the response lands in the handler for a request that was never sent.

The fix is to make the mode part of the task. I copy singleSignInMode into a final field of the task when it is constructed, and use that copy in both doInBackground and the response branch. I could instead block mode switching while a task runs, or cancel the task on toggle. Both mean more UI state handling, and a late response could still race the cancel. Capturing the mode keeps the request and its handler paired with almost no code. The configuration checks still run twice, but those come from ConfigurationHelper and probably do not change at runtime. The comment needs rewording so it says the mode is captured at creation.

One edge case: the field is set when the task is instantiated, not when execute runs. Callers probably create and execute at once, but that is worth checking. A test should start a login in single sign-in mode, toggle singleSignInMode before the response is delivered, and assert that processReceiveTokenByEmailResponse is called rather than processAuthResponse. It should also cover the reverse case.